When a UHF scan is stopped very soon after it starts, the reads from that scan can be lost. If the session row has not been inserted yet at stop time, nothing gets flushed and the session never gets an end time. It stays open. There is also a second problem: the tag maps are written on the main thread while the periodic flush reads them on an IO thread, so they can be corrupted or throw. Every scan, however short, should have its tags saved and its session closed, and the maps should tolerate this cross-thread access.

Right now startScan launches the session insert on Dispatchers.IO and sets currentSessionId only after dao.insertSession returns. stopScanAsync cancels the flush jobs and then acts only if currentSessionId is already non-null. If the user stops before the insert returns, currentSessionId is still null. The final flushToDb and dao.closeSession are skipped and the session row is left without an end time. Another problem comes when a new scan starts before the old stop's IO block finishes. That block then nulls currentSessionId unconditionally and can wipe the new scan's id.

I'll keep the session insert but launch it with async, so it yields its id as a Deferred, and keep that Deferred in a field, sessionInsert. stopScanAsync takes the Deferred and clears the field right away, so a later start gets its own. Inside its IO coroutine it awaits the id, flushes, and closes the session. It then clears currentSessionId only if it still equals the id of the session it just closed, so a newer scan's id survives. An alternative is to make startScan block until the insert returns. That would push a database call onto the start path, which is worse. Polling currentSessionId would be fragile. Awaiting the Deferred is the direct fix. currentSessionId is still assigned inside the async block, so the periodic flush loop probably keeps using it as before; I should check startDbFlushLoop to be sure.

For the threading issue, tagsMap and firstReadTimestamps move to ConcurrentHashMap. Two things need a look. ConcurrentHashMap rejects null keys and values, so I must confirm that no caller stores nulls in these two maps. It also drops the insertion order that LinkedHashMap kept. emitSortedList sorts explicitly, but I should check that nothing else relies on iteration order. The sibling view models (ScanCountingViewModel, UhfScanViewModel, ScanAreaViewModel) have the same pattern. They get synchronized maps to keep their order, plus a stopJob that their send paths join so the final flush lands first.

A test should start a scan with a slow insertSession, stop immediately, and then assert two things: the tags were flushed under the returned id, and closeSession was called with that id. A second test should start a new scan while the previous stop is still pending and check that the new session id is not cleared.